The level setup assigns GameState fields named hintCount, bottomLeftIcon, bottomMidIcon, bottomRightIcon, spinCount and timerValue. These names describe icon positions or unrelated ideas, not what the values mean for a level. Level data should read as what it controls, without any change in behaviour.

Today setLevelData in this level calls super.setLevelData() and then assigns fixed values: 1 to hintCount, 2 to each of the three bottom icon fields, 1 to spinCount and 110 to timerValue. As the comment says, these replace the base values rather than adjusting them. Judging by how they are used, the names seem misleading. hintCount looks like a goal selector, the three icon fields look like per-fruit targets, spinCount looks like a limit-type switch, and timerValue probably holds either a move count or a number of seconds depending on that switch.

I will rename the fields on GameState to goalMode, fruitTarget1 to fruitTarget3, limitMode and movesOrSeconds. A comment beside each field would leave the confusing names in every level, so I prefer the rename. Every value and the order after the super call stay exactly as they are, including 110. Every other ScreenLevel class and every reader of these fields on GameState probably has to be updated together, or the build breaks. Some existing comments still refer to hints, spins or icons and should be reworded to match the new names. A test should check that each level still yields the same values it did before the rename.